The shared-preferences helper is reached in several inconsistent ways: through an `instance` accessor, through static-style calls, and through property-style names, with some duplicate methods as well. I want one uniform way for Kotlin and Java code to reach it, so call sites read the same everywhere. This fragment's stored sort type and empty-list image must keep working as they do now.

In this fragment, `MySharePrefUtil.instance` appears three times. The `settingEvent` initializer uses it to read the saved matter sort type. The settings-changed handler uses it to persist `evt.sortType` before `loadData(1, "002", settingEvent)`. The empty-list tip image uses it to choose `ic_matter_no_data_a` or `ic_matter_no_data_b` depending on `hasNoMatterBg()`. I'm making the helper a single object. That means the `instance` accessor goes away, and Kotlin code calls the methods directly on `MySharePrefUtil`. I could keep an `instance` alias for compatibility, but that would preserve the mixed styles I'm trying to remove, so I'm not doing it.

The method names and the order of calls stay the same here, so behaviour should not change. The sort type is still read when the fragment is constructed and still written only when `currentTabIndex == 0`. Several other call sites must move as well. Java callers switch to `INSTANCE`. Kotlin property-style uses such as `password`, `onlineArgument` and `appIconName` become explicit getters. `isLightBg` folds into `hasNoMatterBg`, `currentDateKey` becomes `getCurrentDate`, and `getAppConfig` becomes `getOnlineArgument`. I should check that each replacement returns the same value as the old call. A test should confirm that a changed sort type persists and is read back on the next fragment creation, and that the empty-list image still follows `hasNoMatterBg()`.